Every game-level test class repeats the same setup: a temporary save folder, a server field, a before-all hook that starts an integrated server through GameStart, and an after-all hook that stops it. Examples are the inventory screen, companion command, keeper, loot, companion save and start tests. The copies can drift apart, and a new test class has to paste all of it again. Each test class should still get its own server, but the server's lifecycle should live in one place.

Right now InventoryScreenTest declares its own @TempDir saveDir and a static MinecraftServer. Its @BeforeAll start() calls GameStart.startServer(saveDir) and then has the client join that server as "InvHana" with a random UUID. Its @AfterAll stop() disconnects the client and then stops the server. CompanionCommandTest, KeeperTest, EssenceLootTest, CompanionSaveTest and StartTest carry the same server boilerplate. Some of them only add one line on top, such as fetching the command manager or the overworld. I'll move saveDir, server and the start/stop hooks into one abstract base class that all of these extend. I'm not using a JUnit extension because the tests read `server` directly as a static field, and an inherited protected static field keeps that working unchanged.

Ordering is the edge case to get right. JUnit runs a superclass @BeforeAll before the subclass's, and a superclass @AfterAll after the subclass's. So the server exists before the client joins. The client also disconnects before the server stops, which keeps the current order of teardown. The base class hooks need names that differ from the subclasses' start and stop, so they don't shadow each other. Each test class still gets a fresh server and its own temp directory, since @TempDir on an inherited static field is resolved per test class. After the move, the now-unused imports of Path, GameStart, TempDir and sometimes MinecraftServer and AfterAll/BeforeAll come out of each file. The existing tests should pass unchanged. That is the check that the server is up when subclass setup runs and shut down after.